The reward ad loader can stall forever. When it receives a null ad info, or when setting up a network worker throws, it returns silently. The loading flag stays set, no error reaches the listener, and the loader stays in the ad queue. The app never learns that the load failed, so it cannot retry or move on. Both cases should end loading with an error and release the loader.

Right now `onAdLoaded` returns early when `adInfo` is null, and its doc comment says so: no success and no error callback. Inside the worker setup, the `catch` around creating the worker, setting its listeners and calling `preload` is empty, and the comment there notes that setup errors are swallowed. In both paths the loader stays marked as loading and stays in `AdQueueManager`, so nothing outside can tell the load is dead. The worker callback is set just before `preload`, so an exception earlier in setup never reports through it.

On both paths I'll call `setLoading(false)`, post a load error, and remove the loader from `AdQueueManager.instance`. The null case uses `AdError2.ErrorType.NO_AD`, because no ad is the accurate reason. The exception case uses the default `postLoadError()`. Inside the catch I need `this@RewardAdLoader2` for the removal, since `this` there may not refer to the loader. I'll update both comments to match. One thing to check: if the catch runs inside a loop over several networks, one failing worker now ends the whole load. Tests should assert the error callback, a cleared loading state and removal from the queue for a null `adInfo` and for a throwing worker setup.